The intro screen still reaches the shared preferences store through the Kotlin companion accessor, while the rest of the app is moving to a single, uniform way of getting the preferences object. Update the intro screen so it reads and writes the first-open flag and the privacy-policy acceptance through the same accessor the other screens use. Its behavior must stay unchanged, and this keeps the codebase consistent and compiling as the preferences class is reshaped.

Right now IntroActivity uses AppPrefs.Companion in four places. openSplashAndFinish clears the first-open flag through it before starting SplashActivity. onProductDetailsResult returns early while the privacy policy has not been accepted. onBackPressed picks between opening the splash and the dispatcher's default back handling. The create path adds PrivacyPolicyFragment when the policy is not yet accepted. Other screens such as ConnectionCenterFragment are switching from AppPrefs.INSTANCE to AppPrefs.instance, and DebugPrefs is already reached as DebugPrefs.instance. So the goal is one accessor, and this file needs to move to AppPrefs.instance as well. Keeping Companion around alongside it would leave two paths to the same state and would probably stop compiling once the companion is gone.

The change is purely mechanical. Each call keeps its meaning and its negation, so nothing about when the fragment is added, when product results are ignored, or how back behaves should shift. I still need to confirm that AppPrefs.instance actually exposes setFirstOpenApp and isPrivacyPolicyAccepted under those names. I also want to grep for any leftover Companion or INSTANCE uses elsewhere. A test should check three things: the privacy fragment appears only before acceptance, back opens the splash only after acceptance, and leaving the intro clears the first-open flag.